The home-page adapters, this one included, subclass the efficient-adapter library through single-letter names: the base class a.d, the holder type c.a_2, and the overrides b(), a() and e(). These names say nothing about their purpose, so every adapter is hard to read and easy to get wrong. The adapters should be written against the library's descriptive names for the recycler adapter, view holder, item lookup, holder-class mapping and layout mapping, with no change in behaviour.

Right now the adapter extends com.skocken.efficientadapter.lib.a.d<ItemData>. getItemViewType reads the item through e(position) and returns its item_type. b(viewType) maps that type to a holder class typed against c.a_2, and a(viewType) maps it to a layout id. The class comment tells readers to keep b() and a() in step, but those names give no clue which method does which. The other adapters in the module, such as InstallmentAdapter, HomeItemAdapter, HomeWeidanAdapter and HomeTitleAdapter, rely on the same opaque names. HomeItemAdapter also overrides a(holder, position) for binding, so a() even means two unrelated things.

The fix is to point every adapter at the descriptively named library types: adapter.EfficientRecyclerAdapter as the base, viewholder.EfficientViewHolder as the holder bound, get() for item lookup, and getViewHolderClass and getLayoutResId as the overrides. I will do it as a plain rename across all adapters at once and not wrap the old names in a local base class. A mix of old and new overrides would either fail to compile or quietly stop overriding the library hooks. Keeping @Override on every method makes the compiler catch any missed signature. The class comment has to name the new methods too.

The if/else mapping bodies stay exactly as they are, including the null return for unknown types and the 0 layout. Comments in the other adapters that still say "b and a" should probably be updated as well. A test should check that each listed ItemType id resolves to the same holder class and layout as before. It should also check that getItemViewType still returns the item's item_type.